The CharPicker test in GameRulesTest sends a key-press event as the bare number 1048576. Readers cannot tell what that value means, and the test silently drifts if the press code ever changes. It should name the press event the way game code does.

In GameRulesTest, the CharPicker test builds a wide TextRenderer and a picker, then calls picker.handle(null, 1048576, …) with the key code for Canvas.UP. It expects the first display char to step to 128. The literal 1048576 is the code for a key press. Frogger's handler already dispatches on Handler.KEY_PRESSED for that event, so the test spells by hand what production code names. I will use Handler.KEY_PRESSED instead. Behaviour is unchanged as long as the constant equals that value.

The release code 1048577 has no named constant that I can rely on. So Frogger's comment should describe only the release, since KEY_PRESSED now names itself. I will also tighten the startTimer doc wording in GameMidlet about the id being passed back on expiry. The test file probably needs an import of Handler if it lacks one.